The countdown setup in the task detail screen checks the observe-on prefetch size by calling an unclearly named helper inside the Gson library's internal package. That is confusing to read and ties RxJava setup to an unrelated library. The check should use RxJava's own positivity validation instead.

The countdown chain in YoumiTaskDetailActivity builds a FlowableInterval, wraps it in FlowableSubscribeOn, and then takes Flowable.bufferSize() as the prefetch for the observe-on stage on AndroidSchedulers.mainThread(). Before that it validates the prefetch with com.google.gson.internal.a_2.n(prefetch, "bufferSize"). That name says nothing about what it does. From the call it is probably a "must be positive" check, but pulling it from Gson's internals couples this code to a JSON library for no reason.

RxJava already has ObjectHelper.verifyPositive(int, String), which is what the Flowable operators use for this exact argument. So I import io.reactivex.internal.functions.ObjectHelper and call that with the same value and the same "bufferSize" label. Flowable.bufferSize() should always be positive, so behaviour is probably unchanged. The only difference would be the message or exception type if the value were ever non-positive, and I still need to confirm the old helper threw something comparable. Other places that use the Gson helper for Rx checks probably need the same cleanup. A test should confirm the countdown still emits on the main thread and is disposed in onDestroy.